Many fragments import PreferencesHolder under the alias PreferencesManager. Code therefore reads the access token through a name that matches no real class. A reader can search for PreferencesManager and find nothing, or think there is a second preferences type. Each of these call sites should use the real class name, PreferencesHolder. The behaviour of the calls must not change.

In this fragment the import is `PreferencesHolder as PreferencesManager`. Three calls read `PreferencesManager.accessToken`: the first `fetchTicketingEvents`, the one in `onBackClick`, and `participateToEvent`. The alias only renames the class. It hides where the token comes from, and it breaks a plain search for `PreferencesHolder` usages. The same aliased import appears in SearchCountriesFragment, TrustedDeviceFragment, Etoile33Fragment, RenveLinAdvantagesVoucherDialog, VoLTEFragment, EltaRaTutorialFragment, StoreEmailInputFragment, SAVLineStateFragment and VoLTECountriesListFragment, and probably in more files. So I want to fix it everywhere in the same pass rather than leave the two names side by side.

Another option would be to rename the class itself to PreferencesManager so the alias stops mattering. That would touch every direct user of PreferencesHolder and add churn, so I'll keep the class as it is. I'll drop the alias and qualify each use with the real name. This is a rename at the source level only. The arguments, the `mdnSegmentationToken ?: ""` fallback and the call order stay as they are. The compiler is the real check here: if any file still refers to `PreferencesManager` after its alias is gone, it won't build. A repo-wide search for the old alias should also come back empty. No new test is needed beyond the existing ones still passing.